The presenter and model injector classes implement `d.b_2`, an interface with an unclear name, rather than Dagger's own `MembersInjector`. They should implement `dagger.MembersInjector` so they fit the standard Dagger contract. That way anyone reading or wiring them sees the familiar type.

Today `MessageDetailActivityPresenterInjector` implements `b_2<MessageDetailActivityPresenter>` from the `d` package. It only offers static `injectErrorHandler` and `injectApplication` methods, which assign the presenter's public fields directly with no null check. The `b_2` name says nothing. I want these classes to depend on `dagger.MembersInjector` so the type is recognisable. Once the class implements that interface, it must provide `injectMembers`, which the class does not have today. I'm making it an empty override with a comment saying the factory writes the fields through the static methods. Routing it through those static methods would need injected providers, and this class has none.

The same swap applies to every other injector that uses `d.b_2`, the various model injectors and probably more. Each needs the same empty override. After that I still need to check whether anything else references `d.b_2`. The check should be that everything compiles against `dagger.MembersInjector` and that calling the static methods still sets `errorHandler` and `application` exactly as before.